Two problems in FeedDbRepository. Saving a null or empty feed list never answers the caller's callback, so callers can wait forever. Another method never sorts the new feeds or works out their end id, because its list is always empty when checked. Both should work.

In the save task's doInBackground, a null or empty feeds list returns early without calling postResult. The DatabaseTask callback therefore never fires. That leaves a caller who passes an empty batch with no completion signal. The fix is to post a null result before returning. A Void task carries no data anyway, so null is the natural value. The alternative of skipping the task entirely for empty input would push a special case onto every caller.

In the second task, a new ArrayList is created and then tested for size != 0. The addAll call sits inside that test, so the sort by FeedTimeComparator and the endId logic never run. I am moving addAll ahead of the check. The guard then means "there are fresh feeds". The earlier early return probably already rules out null feeds, but that condition still needs a look. Tests should cover two things. The callback must fire for a null list and for an empty one. With a non-empty input, the sorting and endId branch must actually run.